Logging in the TV app goes through several separate entry points. This activity and several other classes call `Logger` from the `logging` package, `SubscriptionsFragment` calls `DebugLogger`, and `ProfileBackgroundManager` imports a `Logger` from the `fd` package. Because the same concept lives under different names and packages, readers cannot tell which one to use, and changing log behaviour means touching several places. All of these call sites should move to the single consolidated logger in the `logging` package. Every existing log message should keep its current text and level.

Today the marketing page activity imports `logging.Logger` and calls `Logger.d` in six places. One is in `onActivityResult` for the request code. One is in the 1239 branch for the CMP deeplink state. Two are in `sendOfferBroadcast` for the result code and item position. Two are in the companion `start` function for `isFromCMPWall` and the page marketing type name. None of these calls affects control flow; they only write debug text. The problem is not wrong behaviour in this file. The project has several logging facades: `logging.Logger`, `logging.DebugLogger`, and an `fd.Logger` exposing a `logger` property with `tag(...)`. The consolidated `Logger2` in `logging` is meant to replace them all.

The most direct move is a mechanical rename in each file. Here I swap the import to `logging.Logger2` and change each `Logger.d` to `Logger2.d`, leaving message strings untouched so anything grepping the logs for `RESULT_MARKETING` or `CMP Page Marketing` keeps working. I could leave `Logger` as a typealias or a delegating object and skip touching call sites. That would keep the two names alive and defeat the point, so I prefer explicit call-site changes. Other files suggest how `Logger2` has to look: it needs static-style `d`, `e` and `i`, a `debugLogger` member matching the old `DebugLogger` API (`tag(...).debug` and plain `debug`), and a `logger` member matching the old `fd.Logger.logger` with `tag(...).info`. I probably need to confirm that `Logger2.e` still accepts a bare `Throwable`, as `PageMarketingViewModel2` relies on that.

The same rename has to go through every other user. That includes `SubscriptionsFragment` (`DebugLogger` to `Logger2.debugLogger`), `LoginNavigationUseCaseImpl`, `PageMarketingViewModel2`, `ProfileBackgroundManager`, and any other remaining imports of the old names. Once that is done I should search the whole project for `logging.Logger`, `logging.DebugLogger` and `fd.Logger`. Any leftover import either fails to compile, if the old types are removed, or silently keeps the split alive. One edge case is the `info("Foreground timer OK: ", it)` overload with a second argument. `Logger2.logger` must keep a vararg or extra-parameter form, or those calls would stop compiling.

No test checks log output here, so compilation is the main guard. A useful test would confirm that `Logger2.d`, `Logger2.e(Throwable)`, `Logger2.i`, `Logger2.debugLogger.tag(...).debug` and `Logger2.logger.tag(...).info` reach the underlying sink at the expected level and with the same message text. A smoke run of the marketing flow would confirm that `onActivityResult` and `start` still behave as before.